The carousel start-page presenter still refers to its color type by an unclear short name. It has to line up with the carousel view model, which describes its colors with a readable type. The presenter also needs to reach app resources, so the carousel builds and renders its states correctly.

Today the presenter imports `unnamed.pq0` directly and uses that name for color values throughout its body. The carousel model, which the presenter probably fills, now declares its header, description, background and cell colors as `ColorValue` from the `unnamed` package, except `cellTextBackgroundColor`, which is a `String?`. I want the presenter to compile against that readable type. I'll import `unnamed.ColorValue` under the alias `pq0`. That way every existing use in the body keeps resolving and the change stays small. Renaming each use would read better but touches much more of the file. That can follow later. The `wx5` import stays as it is.

I'm also adding `se.synenia.media.reader.R`. The presenter probably needs a resource ID, likely for the `Loading` state's `placeholder`, which is an `Int`. I still need to check which resource it uses. A test should build both `Loading` and `Data` through the presenter and confirm the colors pass through unchanged.